The GalnoRo pool provider is written against synthetic default-argument plumbing. Its CoinInfo entries pass trailing bitmask and null arguments, and its wallet-type lookup goes through a `$default` helper. It also returns an "empty value" sentinel when block counts are missing. This makes the provider hard to read and out of step with the other pool providers. Every coin entry should state its multiplier and hashrate unit explicitly, lookups should be plain calls, and missing block counts should map to the proper no-data integer.

Right now each CoinInfo in `pools` is built with 0.0 and null for the multiplier and unit, and then a mask (56 or 48) plus a trailing null. So the real defaults are hidden behind bit flags. `getBaseUrl` calls `CoinLookup.findForWalletType$default` with a mask of 2. OneStPoolOrgProvider is moving to the same style: explicit "1.0, \"h/s\"" arguments and a three-argument `findForWalletType(list, type, null)`. I'll follow that so the ETC pair stays distinguishable only by server and the solo boolean, as the comment says. I'm writing out 1.0 and "h/s" rather than keeping 0.0/null because 1.0 and "h/s" are what OneStPoolOrgProvider now passes. I should still check what the defaults actually resolve to, so that hashrate display doesn't shift.

For the block count, when stats or blocksFound is absent, the method returns `StatsDb.Companion.getEmptyValue()`. The int-returning path should use `getNoDataInt()` instead. Callers that compare against the sentinel probably need a look, to confirm they test for the int variant. If `getBaseUrl` finds no matching type, it still falls back to `getPool().getUrl()`. A test should pin down three things: each ETC wallet type resolves to the correct pps or solo server, ETH resolves to its server, and a response without blocksFound yields the no-data int rather than 0.